The exhibition activity list screen calls its load-more helper, its swipe-back helper and its RecyclerView divider through method names that differ from the ones used across the other activities being updated. The divider setup uses single-letter calls whose meaning is unclear. This should be brought in line so the screen works against the same helper and divider API as the rest of the app. Pull-to-refresh, load-more, the no-more footer, the empty and error view, and the 8dp white divider should behave as they do now, and the setup should be readable without guessing.

Today `finishRefresh` asks `loadMoreHelper.isLoadingMore()` and then calls `finishLoadMore()` before completing the pull refresh. `requestActivities` calls `resetNoMore()` on a DOWN refresh. It wraps the request in `swipeBackHelper.bind(...)`. On success it calls `enableLoadMore()` or `showNoMore()`, depending on whether `response.list` is non-empty, and then `swipeBackHelper.showContent()`. The divider is attached with `getRecyclerView().a(...)` and a builder chain of unclear single-letter calls. The other activities in this batch use a different set of names on the same helpers: `resetState`, `bindRequest(...).subscribe(...)`, `onLoadComplete`, `showLoadingFooter` and `removeEmptyView`. This screen has to follow that vocabulary, or it probably stops matching the helper classes.

I am mapping each call to the name that means the same thing. `isLoadingMore`/`finishLoadMore` become `isLoading`/`cancelReload`. `resetNoMore` becomes `resetState`. `enableLoadMore` becomes `showLoadingFooter`. `showNoMore` becomes `onLoadComplete`. `bind` becomes `bindRequest`, and `showContent` becomes `removeEmptyView`. For the divider I am writing it out against the flexible-divider library in full: `addItemDecoration` with a `HorizontalDividerItemDecoration.Builder` using `colorResId(R.color.whiteColor)`, `size(DensityUtils.dp2px(this, 8))` and a `visibilityProvider` that returns false, finished with `build()`. The other screen that sets up the same divider gets the same form, so the two stay alike. I am not reworking the flow or the branching. That keeps this change to naming and readability, and any behaviour change stays out of it.

The main risk is meaning, not spelling. I still need to look at `cancelReload`: when `finishRefresh` is called from the error path, it should stop an in-flight load-more the way `finishLoadMore` did, and it should not leave the footer stuck. I also need to check that `onLoadComplete` really shows the no-more footer for an empty or null list, because `setNeedDisplayNoMoreTip(true)` on DOWN depends on that. `resetState` must clear that state for a fresh DOWN refresh. The visibility provider's cast to `FlexibleDividerDecoration.VisibilityProvider` is kept so the lambda resolves. Since it returns false, no divider is hidden.

A test should pin down four cases. A DOWN refresh with a non-empty list shows the loading footer, fills the adapter and removes the empty view. An empty list shows the no-more footer and still removes the empty view. A failure stops both the pull indicator and any load-more, and it leaves the error state showing. The RecyclerView should carry one horizontal divider 8dp high in the white colour, shown for every position.